The helpers that return the base mall and user H5 URL templates do not build, because they reach the shared preferences store through a member name it does not offer. They need to build again and keep returning the stored URL or the built-in default.

Right now getBaseH5Url and getUserH5Url read "BaseH5Url" and "BaseUserH5Url" through PrefsStore.instance. The rest of the project reaches the store through PrefsStore.INSTANCE, as the location-database copy task now does. So the lowercase name probably does not resolve, and this file fails to compile. The fix is to use INSTANCE in both helpers. I won't add an instance alias to the store, because that would leave two ways to reach the same singleton. The logic stays as it is: if TextUtils.isEmpty reports the stored string as empty or null, the helper returns the hard-coded "%s" template, and otherwise it reads the key again and returns it.

Other code in this file probably relies on kotlin.jvm.internal.Ref without importing it, so I'm adding that import too, though where it is used still needs a look. A test should check both sides of each helper. With the key unset or empty, it returns the default template. With a non-empty value stored, it returns exactly that value.